Several Utilities helper names do not say what they do. The one used for blocking user messages, like the validation messages in the selection value cell, reads much like the one that shows a brief error notice. Callers should be able to tell from the name which kind of feedback they get, with no change in behaviour.

In the security-level branch of SelectionValueCell, the click handler checks securityLevelInput. If the text is empty, it calls Utilities.showMessage with translation 35708 "Please select" and returns. Otherwise it parses the number, and for values above 4 and below 10, or above 101, it shows 17751 "Invalid value" and returns. The checks are fine. The trouble is that showMessage does not say how the message appears. It probably opens a dialog, while showError probably shows a short toast, and callers have to look inside Utilities to tell them apart.

I am renaming the helper to showMessageDialog rather than adding a wrapper next to the old name, so that only one name remains. Every caller has to move in the same pass: LoginWelcomeActivity, PersonCardFragment, AccountCardFragment, MaterialLineDialog and any others. The compiler should point out any I miss. The bounds, translation keys and early returns here stay exactly as they are. A test should confirm that empty input and values such as 5 or 102 still show the same text and stop before the value is used.